Several test helpers clear tables from the shared app database, and each does it with its own copy of the same delete loop. The copies have already drifted: one version tolerates missing tables and another does not. Clearing entity tables between tests should work the same way everywhere and come from one shared place. A table that has never been created should be skipped quietly.

Today HealthTestBase.emptyTables loops over eight entity classes. For each it runs "delete from" on the table name built from the class name with dots replaced by underscores, and it swallows the exception when a table such as StepPartDataTable or SportDataTable doesn't exist yet. DbTestBase has an almost identical loop in its setup over seven classes. SportTestData.clear repeats it for one table. MineTabTest.clearSteps does the delete with no try/catch at all, so it would throw if the step table had never been created. The root cause is copy-paste, and it lets the behaviour differ from helper to helper.

Rather than making a new utility class, I'll pull the loop out of DbTestBase's setup into a public static varargs method there, since DbTestBase already owns the database setup. Its setup then calls the same method with its own seven classes. HealthTestBase passes all eight classes, SportDataTable included. The other callers pass just their one table. The catch comment should now say something general: a table nothing has saved to yet doesn't exist. A good test is that clearing a never-created table does not throw, and that rows saved in one test are gone in the next.